The info screen misbehaves after network trouble. Once a load has failed and a later load succeeds, a further failure still shows the error even though articles are on screen. Also, if the user switches buttons while a request is in flight, the cache can end up holding the wrong button's articles.

loadState is a bitmask that starts at 3. No cache ANDs it with 1, and a failure ANDs it with STATE_FAILED (2). When the result reaches 0, the error is shown. The bug is that success applies loadState &= STATE_SUCCESS, and ANDing with 3 never sets bits back. So after one failure takes it to 0, a later successful load leaves it at 0, and the next failure shows the error even though articles are now displayed. Success should mean the error should not show. The simplest correct fix is to assign STATE_SUCCESS outright rather than mask with it. I also need to update the comment above STATE_FAILED so it says success resets the value to 3.

The cache condition in the response handler compares selectedButton against buttonMessageArray[0]. selectedButton is probably the field that tracks the user's current choice, and it can change before the response arrives. If it does, a response for another button could be written to info_listview, or the first button's response could be skipped. Checking button, which is probably the button this request was made for, ties the cache write to the data actually received.

Tests should cover three cases: failure, then success, then failure should not show the error; a fresh failure with no cache should still show it; and switching buttons mid-request should not overwrite the cache.